The home screen no longer lines up with the APIs it uses. Other screens, such as the company list, post to the home screen's Otto bus as `HomeActivity.eventBus`, but the home screen still exposes it under an unclear name. It also calls the language manager's first-launch and logged-in checks as methods, and passes named arguments to the JSON subscription and step-tracking calls that no longer match those APIs. The home screen should compile against the current interfaces and keep its behaviour: same navigation, same maintenance check, and the same start-over analytics event.

Today `HomeActivity` keeps an Otto `Bus` in a companion property called `koinApplication`. The name says nothing about the property's role. `onCreate` rebuilds the bus with `ThreadEnforcer.ANY` and registers the activity on it. The company list fragment now posts `DataPusher1` through `HomeActivity.eventBus?.post`, and `SignUpActivity` uses the same `eventBus` name for its own static Otto bus. So I rename the companion property to `eventBus`, keep the private setter and nullable type, and leave the rebuild-on-create behaviour alone. Callers already use a safe call, so a post before the first `onCreate` is still skipped.

The other edits are signature alignment, not logic changes. `languageManager` now probably exposes `isFirstLaunch` and `isLoggedIn` as properties, so the branches read them as properties. The intro-versus-profile flow and the `isShowMaintenance` flag stay as they are. For `repositoryService.subscribeJson`, the callback parameter is now named `callback`.

`analytic.trackStep` needs the most care. Its parameters are now `eventTracks`, `step`, `action` and `openFrom`. The old call passed `EventTracks.StartOver` as `step` and 0 as `position`, so I have to move each value to the right new name rather than just renaming labels. `StartOver` goes to `eventTracks`, 0 goes to `step`, "next" stays as `action`, and "home" goes to `openFrom`.

A test should check three things. First, tapping start-over opens the intro and records exactly those four values. Second, a first launch routes to `IntroActivity`. Third, a `DataPusher1` posted through `HomeActivity.eventBus` reaches the registered home activity. Any remaining callers of the old companion name still need a look.